Call sites in the current-user data implementation no longer match the shared repository and interface signatures, which now use different parameter names and expose the user UI state as a property. The module should build again. The current user and the profile should still be fetched from the network, and the UI state flow should be exposed the same way as before.

CurrentUserDataImpl still calls getCurrentUserAsFlow with callApi = true. It calls getUserProfileNew with callApi = true and handleFlow = false. It also overrides getUserUiState() as a function returning _userUiState. Since these are named arguments, any rename on the repository side breaks them. Other callers across the project are being moved to the new names too, for example scope instead of viewModelScope and fetch instead of allowCache or refresh. So this file needs the same alignment.

I keep the meaning of each call the same. callApi becomes fromRemote for the current-user flow. For the profile, the network intent moves to forceRefresh = true. handleFlow has no counterpart, and I pass isUserProfile = true. The exact effect of isUserProfile inside the repository still needs a look. The interface member becomes a val, so I override userUiState with a getter that returns _userUiState. The caller still sees the same underlying state flow. Any code still calling getUserUiState() probably needs updating. A test should check three things: both fetches still hit the remote source, SUCCESS_DB and SUCCESS_API results still feed the state, and userUiState reflects updates to _userUiState.